The picture-upload path describes a picture's dimensions with ImageInfo, while the rest of the api package is moving to a new value type, ImageSize, that carries the measured width, height, MIME type and upload file name. PictureUploadCallback still takes and stores the old type, so klip picture uploads no longer line up. Upload callers should be able to pass the new size type straight through.

PictureUploadCallback imports ImageInfo, keeps it in a final field named size, and takes it as a constructor argument next to the KlipApi, the Klip and the ListCallback<Klip>. In KlipApi, the static upload helper is being renamed to updateKlipWithImage and now receives an ImageSize. It builds this callback from that value, so the callback has to accept ImageSize or the call stops compiling. ImageSize exposes width, height, mimeType and a mutable fileName, and the helper already reads size.fileName.

The simplest fix is to change the import, the field type and the constructor parameter, and leave the field name and the constructor order alone so the existing call site stays valid. I could convert from ImageSize back to ImageInfo at the boundary, but that would keep two types describing one thing. Whatever the callback does later with size should still be checked against the fields ImageSize actually provides, and any other users of ImageInfo need a look. A test should cover two cases: a size with a file name and a null size both reach the callback, and the klip still gets updated.